The medicine-remind test is flaky right after a drug is added. The portal stores the drug before the app receives the response, so the test can grab the loading dialog instead of the "add another?" question and fail to click "no". It should reliably wait for the real question.

Right now the test checks that the portal's "mrFiles" table holds one entry, then immediately calls dialog(drugInfo) and clicks tv_confirm_negative on whatever dialog it returns. The portal-side store becomes visible before the app has handled the reply, so at that moment the showing DialogFragment may still be the loading dialog. That dialog probably has no negative button, so findViewById returns null and the click throws, depending on timing.

I will add a PluginTestSupport.waitFor on drugInfo's support fragment manager until some DialogFragment has a non-null dialog containing tv_confirm_negative. Checking for the button is better than waiting for the loading dialog to go away, because the gap between one dialog closing and the next opening could still race. The existing dialog(drugInfo) lookup and click stay as they are. The test should then pass no matter how slowly the response arrives, and still go on to DrugSummaryActivity.